The warranty content tree filter needs a test for one case that has none today. A tree has a data selection, a PARETO analysis under it, and a TREND analysis under that. When the tree is filtered for PARETO, the PARETO analysis must stay and the TREND analysis below it must be dropped. Without a test, a later change could quietly drop the matching analysis, or keep children that don't match. Either would change what users see in the filtered content tree. The wanted outcome is a focused test in ProjectContentJobTest that fixes this behaviour in place.

ProjectContentJobTest currently covers content sharing through DselGateway and the running application. Nothing in it checks the WarrantyContentTreeFilterer itself. The filterer takes a data selection id, a root GenericTreeNode of ContentDescriptor, an analysis subtype, and a DataSelectionServiceClient. Its filter() method returns a tree. I want to pin what it does for a matching analysis whose own children do not match. The matching node should survive, and its non-matching descendants should be pruned. I still need to look at the filterer to confirm it works this way today. Because I am only adding a test, the filterer's code stays as it is.

The filterer depends on a DataSelectionServiceClient. I don't want the test to rely on a stored data selection in the started application. Instead I build a java.lang.reflect.Proxy for the interface. When getDataSelection is called, it returns a DataSelectionDescriptorDTO with secondary data type CLAIM, and it returns null for every other method. Setting CLAIM is probably what makes the selection count as warranty data, so filtering applies at all. I'll check that against the filterer. A dynamic proxy avoids writing a full stub class for the interface, and it needs no mocking library. The drawback is that any interface method with a primitive return type would fail on the null. That is acceptable only if the filterer calls nothing but getDataSelection. If the test fails that way, it shows the filterer has a new dependency.

The tree is built with addChildForDataIfAbsent, which returns the child node, so the chain is easy to read. Under an empty root ContentDescriptor sit DS-W10 (DATA_SELECTION, no subtype), then AN-W10-1 (ANALYSIS, PARETO), then AN-W10-2 (ANALYSIS, TREND). A small static helper, content(id, type, subType), keeps the setup short.

The filter runs with "DS-W10" and "PARETO". From the result I take the first child of the first child. The test asserts that this node's id is AN-W10-1 and that its children equal an empty list. Two things are pinned this way. First, the PARETO analysis is kept, even though no descendant also matches. A filter that keeps a node only when it has matching children would fail here. Second, the TREND child is removed rather than carried along with its parent. Indexing with get(0) also means a wrongly emptied tree fails loudly with an exception, not silently.

The imports for Proxy, GenericTreeNode, DataSelectionServiceClient, ContentDescriptor and WarrantyContentTreeFilterer need adding. The test does not touch SecurityContextHolder or the web application, so it should sit cleanly next to the existing tests. A case where a deeper analysis matches, or where two sibling analyses differ, could follow later, but this one scenario is the behaviour I want locked down now.